The pay station listing report matches assigned queues on queue number alone. When two print servers each have a queue with the same number, one pay station assignment produces a row for every server that has that number, so the report lists queues the station is not assigned to. The report should list only the queue on the server the station is actually assigned to.

In PayStationListingReportBuilder the LEFT JOIN from the pay station queues alias to PrintQueue compares only QueueNo. The existing comment even says so: if the same number exists on several servers, one assignment yields a row for each. Queue numbers repeat across servers, so a queue is only identified by its print server and number together. The fix is to add PrintServerKey equality to the ON clause alongside QueueNo. It stays a LEFT JOIN, so an assignment whose queue is missing still yields a row rather than vanishing. I'll also rewrite the comment to state the pairing.

For the test I add a second server, 903 'rptother', with its own queue number 1 named 'rptotherq', plus a PayStationQueues row for the fixture station. That row probably ties the station to server 901, queue 1, though I should confirm the column order. Then I export the report as CSV for March 2024. The test asserts that the "rptqueue","rptserver" pair appears and that nothing mentioning rptother does, which pins down that the duplicate number on another server no longer leaks in.